When the player turns music back on from the main-menu toggle, the game restarts whatever track sits at position 0 of the music name table. It should restart the menu background track by its meaning rather than by array position, so reordering the track list cannot silently start the wrong music.

In the main-menu touch handling, a tap inside block (10, 7) flips CGame.mainMenuTouch[5]. When that becomes true, music is switched off. When it becomes false, MusicSound.isMusicOn is set back to true and MusicSound.playSound(MusicSound.loadMusic(MusicSound.MUSIC_NAME[0]), -1) starts a track looping. The literal 0 encodes the assumption that the menu background music is the first entry in MUSIC_NAME. Nothing at this call site states that, and anyone reordering or extending the track table could break it unnoticed.

I'll refer to the entry through a named index, MusicSound.MUSIC_MENUBG_INDEX, and update the comment above the toggle to match. This change touches only this file, so that constant probably already exists in MusicSound. I still need to confirm it's declared and that it points at the menu track. Other places that play the menu music with a literal 0 are worth checking too. A test should toggle music off and then on, and assert that the menu background name is loaded and looped.